After a user removes ads, some screens such as the MakingUp step screen can still show the banner. Each screen keeps its own idea of whether ads are off, so the state set at purchase time does not reach all of them. Every screen should agree on one ad-free state, so that once ads are removed, no screen shows a banner or runs its ad refresh.

Right now MakingUp keeps its own application-level flag, adsDisabled. It fills that flag from cityDb.isAdsDisabled() only when cityDb is still null, then uses it to hide adImage and adView. The same flag guards the workerThread.interrupt() in onPause. Preparations does the same thing with the same field and method, and other screens do it with different fields and methods. MainActivity uses adsRemoved and isAdFree(), Splash uses flagN and checkStatus(), and the steps screen uses adsRemoved and isAdsRemoved(). When MainActivity records a purchase, it sets only its own field. Because cityDb is usually already set by then, MakingUp never reads the checker again, so adsDisabled stays false and the banner stays visible. I want one field, flagN on GlobalClass, filled from the single checker method isAdFree(). I also need to update the import, since the checker moves to a new package. Keeping separate fields and syncing them on every purchase would just recreate the drift.

The onPause guard must stay exactly the negation of the flag that decides whether onResume starts workerThread. If the two ever differ, interrupt() runs on a thread that was never created. Preparations, MainActivity, Splash and the steps screen need the same rename. A test should check that setting the flag on the main screen hides both ad views in MakingUp, and that pausing with ads off never touches workerThread.